The RoutinesItem composable leans on unclear accessors for its text styling and for the toggle state's label. They hide the intended font weight, line breaking and hyphenation, and probably no longer compile against the current APIs. The item should build again and render its labels with readable, explicit styling.

RoutinesItem builds its labels in two places. One is the accessible label, which shows the unanswered string when toggleState is UNANSWERED. The other is the hint Text, which shows toggleState's text even when the state is UNANSWERED. Both read `toggleState.text` and pass it to `$InternalALPlugin`.b. The styles use forms like `FontWeight.b.e()`, `LineBreak.b.a()` and `Hyphens.b.a()`, and nobody can tell from reading them what they select. I take them to mean a normal weight for the 17sp hint, paragraph line breaking and automatic hyphenation for onLabelStyle. So I write FontWeight.Normal, LineBreak.Paragraph and Hyphens.Auto directly, the same way the neighbouring card code names FontWeight.Normal and FontWeight.SemiBold. For the toggle state, I call `getText()` in both places. Property access on ToggleState probably does not resolve the way this file expects, and I still need to check ToggleState's declaration to confirm.

I keep the UNANSWERED branching as it is. The label still swaps in the unanswered string, and the hint still does not. A UI test should check that the label and hint text for an answered state and for UNANSWERED stay as they are now. It should also check that the hint renders at 17sp with normal weight.